A device in release mode should never take its settings from an external file. Today any file at the external config path overrides the bundled configuration, whatever the run mode. Debug builds should read their own external debug config and fall back to the bundled debug config. Release should use only the bundled release config.

Today SDKConfig.loadSystemConfig looks at a single external path, EXTERNAL_CONFIG_PATH. The old test only checked that setting runMode to "debug" in the "commplatform_sdk" preferences makes loadSystemConfig return 0 with channel "debug" and TestFlag "1". So whatever sits at that external path probably wins in every mode, and a stray or malformed file can change or break a release install. I want the run mode to pick the source. Debug reads a separate external debug file and falls back to the bundled debug config when that file is missing. Release reads the bundled config and nothing external. I'd rather split the paths than keep one shared external path with a mode check, because the debug file then can't be mistaken for release input.

The tests follow from that. PortalTestBase.writeConfig sets runMode to debug and writes to the debug path. The unreadable-config test plants garbage there and still expects -1 from init, which probably relies on writeConfig having set debug mode first. The run-mode test deletes the debug file and expects a clean load with channel "debug". It then switches to release, plants garbage at the old external path, and expects 0 with channel "release", which proves release ignores that file.